The signup payment test in SignupInformationActivityTest breaks once the local test server is seeded with extra conference apply records for the approved/rejected review screens. It reads the first record and assumes it is the one the test just created. The test should check the new signup no matter what other records are seeded.

Right now the test completes payment, waits for the submit button to read "取消报名", and then takes element 0 of server.data's conferenceApplyRecords as the record it just created. That only works while the seed data holds no apply records. I am adding seeded records so that ConferenceCheckApprovedActivity and ConferenceCheckRejectedActivity have something to page through and search. With those in place, index 0 is probably a seeded entry, and the status and stay assertions would be checking the wrong row.

I take the last element instead, on the assumption that the server probably appends new records to the end. Looking the record up by some id would be sturdier, but the test has no handle on the new record's identity. To guard against picking the wrong row, I also assert that its userId is "u1", the signed-in user. The assertions on "wait", "单住", and the balance of 20 stay the same.